Every place in FeedbackContent that builds a layout node looks up the node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters at each call. Other composables in the module do the same. We want this file to take the factory and setters from the same single shared source that the other layout-emitting code is moving to. Then the node-building steps read the same everywhere, the Companion lookup is no longer repeated in each branch, and behaviour stays exactly as it is today.

In invoke, FeedbackContent sets nodeFactory once from ComposeUiNode.Companion.getConstructor(). Inside the kind-0 branch, after createNode or useNode, it fetches setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier from the Companion. It passes each to ComposerUpdater.set along with the column policy, locals, key hash and materialized modifier, and calls ComposerUpdater.reconcile between the key hash and the modifier. The default branch fetches the same four setters up front, in a different order. These are the same getter calls repeated across branches, and files such as DeviceScreens, ImageCropUtils and FeedbackFormContent2 repeat them too.

ComposerUpdater already receives every one of these setters through set. So I'm having it expose the factory and the four setters as constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Callers then read them from the class they already use. I also considered a single helper that emits the whole node. I'm not doing that because each call site interleaves its own work: the reconcile call, keyHash boxed to an Integer, and different policies per branch. Swapping only the references keeps every call site's control flow as it is.

In this file the work is mechanical. I replace the nodeFactory initialiser and the eight setter lookups across the kind-0 and default branches, and I keep the local variable names so the code that uses them stays as it is. The call order stays as it is too, including reconcile before the modifier set. The constants must hold exactly the functions the Companion getters return today. If they wrapped or re-created those functions, ComposerUpdater.set could treat an unchanged value differently on recomposition, so the definitions in ComposerUpdater still need a check. Once no reference is left, the ComposeUiNode import in this file can go, as it does in the sibling files. Other parts of invoke not covered here may still use the Companion, so I need to search the whole method before removing the import.

A test should compose the kind-0 step-3 column and the default branch. It should then force a recomposition and confirm the node is reused, with the same measure policy, locals, key hash and modifier applied. It should also confirm that the step title and tip text still render.